In the phone contact invite screen, the two view fields that switch between the permission prompt and the contact list are called `relativeLayout1` and `linearLayout`. These names describe the widget type, not what the view does. That makes the permission-granted and permission-denied handlers hard to read and easy to get wrong. I want these fields to have names that say their purpose: the permission prompt area and the contact list area. Behaviour, view IDs and click handling should stay exactly as they are.

Today the fragment binds `R.id.empty_view_relative1` to a RelativeLayout field named `relativeLayout1`, and `R.id.linear` to a LinearLayout field named `linearLayout`. The permission listener shows one of them and hides the other. When permission is granted, it hides `relativeLayout1`, shows `linearLayout`, and asks the presenter to match all contacts. When permission is denied, it reverses the two and also hides the error, loading and empty views. The first view also carries a debounced click listener that calls `target.onClick()`. The field names say nothing about these roles, so I rename them to `permissionLayout` and `contactListLayout`.

The renaming has to reach every place that uses the fields: the `@Bind` declarations in the fragment, both branches of the permission listener, and the `$$ViewBinder` class. That binder refers to the fields by name. It assigns them in `bind` and nulls them in `unbind`, and it uses the field names inside the description strings passed to `findRequiredView` and `castView`. Those strings should change too, so any missing-view error names the current field. I keep the layout IDs `empty_view_relative1` and `linear` unchanged. Renaming them would also mean changing the layout XML and any other users. The field names are what the fragment code reads, so they are the part worth fixing now. The click listener and its debouncing stay as they are.

Other code that touches these fields still needs a check, for example `updateAllowPermissionButton` or other methods in the fragment. The build will catch any leftover use of the old names. A test should pin down that granting permission hides the permission area and shows the contact list, and that denying permission does the opposite. It should also check that tapping the permission area still triggers `onClick`.